When a user opens a playlist's song pick, adds some songs, removes others and then taps Cancel, the playlist should end up exactly as it was before the pick was opened. Today Cancel only brings back the songs that were removed. Songs that were ticked during the session stay in the playlist, so Cancel is only half an undo. That is confusing and quietly changes the user's playlist. Cancel should undo both kinds of change in pick mode. Rearrange mode keeps its current behaviour. A test should show that a playlist returns to its original contents after Cancel.

In pick mode, PlaylistCreationView writes every tap through to storage at once. In addSong, ticking an unselected song marks it selected, appends it to selectedSongs, removes it from unSelectedSongs and calls PlayListsManager.insertSongToPlayList. In removeSong, unticking a selected song drops it from selectedSongs, appends it to unSelectedSongs and calls removeSongFromPlaylist. The Cancel listener, when not in rearrange mode, only reinserts unSelectedSongs with insertSongsToPlayList. Nothing keeps track of what was newly added, so Cancel cannot take those songs out again. That is the bug.

One option is to snapshot the playlist's ids when the view opens and have Cancel rewrite the whole playlist from that snapshot. The existing approach is already a session delta kept in unSelectedSongs, though, and the PlayListsManager calls in addSong and removeSong work song by song. A mirror list, addedSongs, holding ids added during this session fits the existing pattern with the least disruption. Cancel then reinserts unSelectedSongs as it does now, and also loops over addedSongs, calling removeSongFromPlaylist for each.

The two lists have to cancel each other out. If a song that was in the playlist at the start is removed and then added back, it belongs in neither list. If it is added and then removed, it should not land in unSelectedSongs either, because Cancel would then insert a song that was never there. So in addSong I only record the id in addedSongs when unSelectedSongs.remove(id) returns false, meaning the song was not originally present. In removeSong I only push it to unSelectedSongs when addedSongs.remove(id) returns false. Each id then sits in at most one of the two lists, and it does so only when its final state differs from where it started. One side effect is that a song originally in the playlist, removed and re-added, is inserted again through insertSongToPlayList, so its position in the playlist may change. Cancel does not fix that today and will not after this either.

The new list has to follow the same lifecycle as unSelectedSongs. It is created in both branches where selectedSongs and unSelectedSongs are built: finishLoadExistingSongs and the branch for a playlist with no existing songs. It is also created in onItemClick's lazy fallback when unSelectedSongs is null, so addSong cannot hit a null list. It is cleared to null next to the others when the view hides, and the field comment that lists what gets nulled should name it too. The Cancel block already sits in a try/catch, so a failed removal is logged as before. Running the removals after the reinsert is fine, since the two lists never share an id.

Whether Cancel also resets the in-memory selection state depends on the rest of the listener. I am not changing that part. Rearrange mode skips the block entirely, as it does now.

A test should start from a playlist that holds one song, open the pick, tick a different song and untick the original. It should check that storage now holds only the new song, then press playListCancel and check that storage holds only the original song again. That covers both directions of the undo in one case. It needs the test to reach the view's playListAdapter and playListCancel, so the test probably has to sit somewhere with access to those fields.